The server's success code, 200, is written as a bare number in many activities and fragments, including the order detail screen. If the API's success code or its meaning changes, every screen has to be edited separately. We want the success check defined once and shared by every screen.

In MyOrderDetailActivity, the response handler parses the JSON, reads "code" and compares it to the literal 200 before building a MyOrderDetailBean from "data" for both fragments. The same literal appears in the login, registration, splash, password, address, order, comment and version-check handlers. Nothing marks these numbers as one shared API contract, so they can drift apart. I'll refer to a named success constant in the existing constants package, next to AppIntent and AppConfig, instead of writing a helper. A helper would also absorb the JSON parsing, and that parsing differs between callers: some read "data" as a string, others as an object.

The constant has to keep the value 200 so behaviour stays exactly the same. Every screen that compares against 200 should switch together. That includes the files not listed here, and I still need to search for any leftover "== 200". A test should confirm that a response with code 200 still fills the order detail and that other codes still do not.